A screen hosted inside a navigation stack has no way to discard transaction retries the stack has queued, so a stale screen can be added after the user has moved on. It also cannot choose what navigating to the stack's root does while it is that root. Both are needed so nested screens behave correctly.

BaseFragment already forwards stack operations to its enclosing container through getParentBaseFragment(). countInBackStack and handleBackPress work this way: a child that is not itself a stack just hands the call to its parent. When there is no parent, countInBackStack returns 0 and handleBackPress does nothing. Queued transaction retries and the root-navigation behaviour live at the stack level, so a deeply nested screen has no route to reach them. I follow the same delegation pattern. I add clearTransactionCallbacks and setRootNavigationAction(Runnable), which walk up until a stack-owning subclass overrides them. That is more consistent than having callers search for the container themselves.

With no parent, both methods quietly do nothing, the same as handleBackPress. The action parameter is @Nullable, so callers can pass null to clear a root action they set before. The stack subclasses probably need overrides that actually drop pending retries and store or run the action, and that still needs a look. Tests should check that a nested child's calls reach the nearest stack, and that a call with no parent is harmless.